Span strings, the saved form of a text entity's formatting, are converted by what should be one routine, but callers reach it under several different names. The rich editor helpers use one pair of names, the editor controller uses another, and the note preview goes through a separate class. Reading or changing the format means tracking down all of these, and the copies can drift apart. I want one entry point for each direction, text to span string and back, used the same way everywhere, so that saved notes keep loading and saving exactly as they do now.

In RichEditorUtils, most steps that rewrite a text entity follow the same pattern. It rebuilds a SpannableStringBuilder from the entity's text and span string with SpanUtils.parseSpans(context, text, span), changes the spans, and writes the result back with SpanUtils.serializeSpans. This covers stripping paragraph and list spans when the span string mentions indent, number or point, merging two entities in mergeEntities, and renumbering in refreshSpan; the split helpers that fill f1, f2 and f3 only write back with serializeSpans. The editor controller does the same work through SpanUtils.toBuilder and SpanUtils.toSpan, and NotePreviewBuilder uses SpanSerializer.deserialize and serialize. The conversion is the same in every case. Only the names differ.

The span format has to live in one place. It is a comma-separated list of name/start/end/flags entries, each followed by its values, and only ISpan kinds are written. The consolidated SpanUtils gets serialize(Spanned) and deserialize(Context, String, String), and every caller moves to those. I am not keeping the old names as thin aliases. Aliases would leave the same confusion about which call is the real one, and the number of call sites is small enough to update by hand. In this file that means replacing each parseSpans with deserialize and each serializeSpans with serialize. The arguments and casts stay as they are: Editable is a Spanned, so the (Editable) and (Spanned) casts still match the single serialize signature.

The behaviour around each call has to stay exactly the same. mergeEntities still passes an empty span string when the source text is empty, so the source's spans are dropped. It then appends "\n" to the target and inserts the target at the front of the source, which shifts the source spans by the target length plus one. In splitEntity, the tail is only re-serialized when tailPart is Editable, and the existing comment says a non-Editable tail keeps its previous span string. That rule stays. refreshSpan only writes the span and text back when renumberNumberedLists reports a change. The split helpers still renumber f1 and f3, and the new entity in the last helper, only when the text is Editable, and still write the span string afterwards in every Editable case.

The new serialize returns "" for a null Spanned. Here headPart and text2 are checked with instanceof before the cast, so null never reaches it from this file. The null handling matters for other callers, though. Probably deserialize needs a look for how it handles an empty or malformed span string, because mergeEntities deliberately passes "" into it.

Outside this file, the editor controller's toBuilder and toSpan calls and the preview's SpanSerializer calls must move to the same pair. Any other user of the old names has to move too, or the build breaks. The old SpanSerializer class and the old SpanUtils method names should then go away, so nothing can quietly call a stale copy.

Tests should check that deserialize followed by serialize round-trips a span string for each saved span kind without changing it. mergeEntities should produce source spans offset by the target length plus one, with no source spans when the source text is empty. The paragraph-stripping path should leave no IParagraphSpan or ITextListSpan in the rewritten string. refreshSpan should leave the entity untouched when numbering does not change.